Two money messages show the unit twice. After the year's rent is collected, the message reads the total and then "万元" again, because the formatted amount already carries its unit. Selling research points does the same. Also, the rent total in the resident list is wrong: it takes each tenant's land value from the wrong building's position instead of that tenant's own plot. Players need the money messages to read cleanly and the rent figures to match what is actually collected.

In the resident-list drawing code, each tenant is matched by checking that buildingTypes[residentPlots[i15]] equals the listed item. The rent line, though, looks up buildingX and buildingY through typeTiles[kindType[item]][i15]. That treats i15, a resident index, as an index into a per-type tile table. So it probably reads an unrelated building's coordinates, or one that isn't there. The plot already identified by residentPlots[i15] is the right building. I'll take the coordinates from buildingX[residentPlots[i15]] and buildingY[residentPlots[i15]]. That lines up with the match condition just above it. The rate and the integer division by 100 stay as they are. So a price of 199 at 5% still adds 9, as the comment says.

For the two messages, formatAmount("万元", value) already produces the amount with its unit. The templates then put another "万元" after the <0> placeholder, so the unit shows twice. I'll drop the literal unit from the rent template and from the point-sale template. I won't strip the unit out of formatAmount instead, because other callers probably depend on it including the unit. It would be worth searching for other templates that have the same "<0>万元" pattern with formatAmount. Only these two are in scope here.

A test should check that the rent summary and the sale message each contain the unit exactly once. It should also set up a tenant whose plot differs from typeTiles[kind][i] and check that the list's rent uses that plot's landValue.